In the order entry panel, a few local variables have names that mislead the reader. The ratio-count parse in the raise and lower handlers is held in a variable called `l`, which is easy to misread as the digit 1. The position of the decimal point in `stripLeadingZeros` is called `firstComma`, even though the method searches for ".". These names make the step and clamping logic harder to review. Please give them names that say what they hold, and keep every behaviour the same: step sizes, the maximum check against the mode's tag, and the zero-stripping results.

In the raise handler, the code strips any fractional part from `item.ratioText` and parses the rest into an int named `l`. It adds 100 only when `l + 100` is at most the limit parsed from `item.tags[item.mode]`, and a catch block handles text that is not a number. The lower handler is similar: it subtracts 100 only when `l > 0` and `l - 100 >= 0`. The comments next to both explain the rules well. The trouble is the name `l`, which in this font and at a glance reads like a literal 1. That makes `(l + 100)` look like a constant expression. I'll call it `count`, which matches the comments that already talk about "a count".

In `stripLeadingZeros`, `firstComma` stores `priceStr.indexOf(".")`. It is a dot, not a comma, and the name suggests locale handling that does not exist here. The raise and lower handlers already use `dotPos` for the same idea, so I'll reuse that name to keep the file consistent. That covers its declaration, the `-1` check, the loop bound `dotPos - 1`, the `len = dotPos - 2` assignment, and the fallback `pos = dotPos - 1`.

I could go further. The handlers parse `item.ratioText` a second time instead of reusing the variable, and the zero-stripping loop could be simplified. I'm leaving both alone on purpose. The goal is a rename that is obviously safe and changes nothing, and restructuring would mix in behavioural risk, for example in how the catch path treats odd input. Both names are local to their blocks, so nothing outside the file is affected. I just need to make sure `count` and `dotPos` don't clash with another variable in the same scope. In the handlers, `dotPos` is declared in an inner block before the try, so `count` is fine there.

Existing tests, or new ones if there are none, should pin down the current behaviour. Raising should stop at the tag maximum: 200 with a limit of 250 stays 200. Lowering should leave 1 to 99 unchanged. `stripLeadingZeros` should turn "003.5" into "3.5" and "000.5" into "0.5", and all-zero input should give "0.0". All of these should pass the same way before and after the rename.